The interstitial card info parser still looks up its JSON key names and the closeAfterClick default through the old NativeStringLoader.decodeString helper. The other JSON parsers are moving to the app.crypto string lookup, so this parser should do the same. The goal is one consistent source for these strings. Parsed results must not change: interactionInfo, cycleAggregateInfo and closeAfterClick, including its default value, should come out exactly as they do today.

In its parse method, InterstitialCardInfoJsonParser builds a fresh AdInteractionInfo and a fresh CycleAggregateInfo. It fills each from the nested object under a key that it resolves at runtime by calling com.oo.nativeutil.NativeStringLoader.decodeString with an empty byte array and an index: 241 and 36. It reads closeAfterClick with optBoolean. The key for that field comes from index 111, and the fallback is a looked-up string, index 60, turned into a boolean through new Boolean(...).booleanValue(). Several other parsers are being moved to oo00O0o0.oo00O0o0 from app.crypto. Those files switch only some of their call sites, so this one has to be checked on its own.

I will import app.crypto.oo00O0o0 and send all four lookups in parse through it. I keep the same empty byte arrays and the same indices. The change is only about where the strings come from, so the argument shapes stay as they are. The risky spot is the closeAfterClick default. If the new lookup returns anything other than a string that parses to the intended boolean, the default flips without any error. I keep the new Boolean wrapping unchanged and only swap the lookup call. The toJson2 side probably uses more of these lookups and still needs a look. A test should parse a JSON object with all three keys and check that both nested objects and closeAfterClick are filled. A second test should parse an object without closeAfterClick and check that the default matches what it is today.